Several UI tests simulate a remote-control key press by hand, each in its own way. They dispatch a key-down and then a key-up event to the activity and then wait for the main thread to go idle. The same few lines are repeated in the settings, menu and kids tests. I want one shared way to press a key in tests, so every test presses keys the same way and the settings tests read more clearly.

In SettingsTest, the helper that opens a settings section walks down the list with DPAD_DOWN presses and then presses DPAD_CENTER. For each key it loops over ACTION_DOWN and ACTION_UP, calls activity.dispatchKeyEvent, and then calls idle(). The back-navigation test repeats the same down/up pair for KEYCODE_BACK, again followed by idle(). MenuFragmentTest's back helper and KidsFragmentTest's key lambda do the same thing, calling com.welvania.iptv.Behind.idle(). Behind already holds the idle step, so I will give it a press(activity, code) that dispatches down, then up, then idles. Every test then routes through that one place.

I am keeping the behaviour exactly as it is now: one down event and one up event per key, with an idle after each key, not one idle after the whole sequence. Focus moves in the settings list have to settle before the next DPAD_DOWN arrives. The position == 0 guard stays as it is, so the first section is still opened without any key press. The existing assertions still check the outcome: the settings container fragment, the menuFragment destination after back, and grid focus in the kids tests. Those checks should keep passing unchanged.